The permission popup stays bound to whichever activity was in front when it was first built. Once the user moves to another screen, it can appear on a stale or gone activity. Also, choosing "other login" leaves the one-click login dialog open over the regular login page. Both should behave sensibly.

In MainActivity, onOtherLoginClick clears the stored privacy consent and moves to the regular login page, but it never closes the one-click login dialog. That dialog probably lingers over the page. I'll call mainViewModel.oneClickManager.quitLoginDialog() at the top of the handler, before the app info is touched. onRequestPermissionsResult dismisses PermissionPopupDialog.instance, a static final field filled on class load. Because of that, the popup is pinned to the first activity, which is the root cause.

getInstance() will check Router's current activity and rebuild the popup when its owner differs, setting the owner explicitly. Keeping the static field would freeze the first instance, so I drop it. Every Kotlin caller moves to getInstance(), here and in ShareViewModel and the tests. A null current activity keeps the old instance. The bridge test should launch a second activity and assert that the popup's ownerActivity is that new screen.